Several files import classes from com.tk.pws under misleading aliases. PageManager imports StringCipher as NetworkInfo, and other files alias StringDecoder as StringTable or DecryptKt. These aliases hide which class is actually being called, so call sites are hard to read and search. Each file should refer to these classes by their real names.

In PageManager the fallback branch reports an event through `eventTracker.reportValueEvent19(NetworkInfo.decryptString(byteArrayOf(), 198))`. NetworkInfo is only an import alias for com.tk.pws.StringCipher, and nothing about networking is involved. A reader looking for StringCipher usages would miss this call. The same thing happens elsewhere: SplashFragment uses StringTable, RuleParser uses DecryptKt, and both of those point at StringDecoder. RuleParser and SplashFragment also already refer to StringDecoder directly in other places, so one file ends up using two names for the same class.

The fix is to import StringCipher plainly and call StringCipher.decryptString with the same arguments. I want to drop the alias rather than rename it to something friendlier, because any alias still splits the names people see and search for. In files where StringDecoder is already imported unaliased, the aliased import can simply go away, but I need to check there is no name clash. Behaviour should not change at all: the same method is called with the same arguments. Compiling is the main check, and a test could confirm that the same event value is still reported.